The meeting-directory fragment still uses the old fragment base-class API and the old networking package, so it no longer fits the fragment framework the rest of the screens now use. Its setup hook, navigation call, context reference and request call all have to match the current conventions. Otherwise the meeting-materials list won't build or behave the same as its sibling screens. After the update, the list should still load materials from the meeting content endpoint, and tapping an entry should still open that material's file page.

Right now SMettingDirFragment does its view setup in an initData(Bundle) override. It builds the LinearLayoutManager and the DividerDecoration from a `context` field. It imports RequestParams from com.common.params, fetches materials through a generic ApiService `get(url, params)`, and opens MettingFileFragment through startFragment. The base fragment class is moving to another navigation model. Sibling screens like RedSongsListFragment and RedSongsSearchFragment are moving from startFragment to start, from goBack to pop, from switchFragment to replaceFragment, and from mContext to _mActivity. They also pull RequestParams from app.net.request. This file has to follow the same path or it stops compiling against the new BaseFragment.

Setup moves into onLazyInitView, which I take to be the new base's one-time view hook. The layout manager and divider builder then get _mActivity rather than `context`. I'm replacing the generic `get` with the dedicated fetchMeetingMaterial method on ApiService, the same way RedWayFragment moves to fetchRedWayData and fetchWayPlate. The RetryWithDelay(3, 1500) retry and the rest of the Rx chain stay as they are. The item click keeps going through `materials.get(i)` and only switches to start(). I could have kept a startFragment shim on the base class, but that would leave two names for the same action while everything else is being renamed.

One risk is timing. onLazyInitView probably fires later than initData did, maybe only once the fragment is visible, so any code that reads mRvData or the adapter before then needs checking. I also need to confirm that fetchMeetingMaterial returns the same MeetingMaterialData observable type the BaseSucObserver expects. A test should check that the list fills after the request and that tapping item i opens MettingFileFragment with materials.get(i).